Once the push service is stopped, an alarm that was set earlier still makes it poll the report server again. A sticky restart after the system kills the service brings a null intent, and the service should tolerate it. After a stop, no further polls should happen.

Today onStart calls intent.getAction() straight away, so the null intent from a sticky restart would throw. The keepalive action also falls through, because only ACTION_RECONNECT leads to reconnectIfNecessary. That method spawns a new HTTPConnectionThread every time, with no check at all. A thread that finishes, or was aborted, still calls scheduleReconnect when the network is available. That is how polling outlives a stop. I add a null-intent early return, since onCreate already restarts the connection. I also treat keepalive like reconnect.

I gate reconnectIfNecessary on mStarted, which is probably set by start(), and on there being no live thread, rather than cancelling alarms. A stale alarm can reach a fresh service, and a fresh service has not been started. The thread keeps its HttpGet so abort() can cut an in-flight request. It aborts the request itself if abort came first, skips rescheduling once aborted, and shuts the client down. The test restarts with a null intent, stops, then starts a new service with the old intent, and expects the request count to stay at two.